The error/retry input composable is hard to read and maintain. Its text-field settings are held in fields and constructor parameters typed with unclear short class names. It builds its modifiers, looks up its default error message, chooses its cursor colour and renders the field through equally opaque helpers, even though the standard Compose text-field API covers each of these. The composable should be written against the real Compose Foundation, Material3 and UI types and calls. Behaviour must stay the same: same semantics, same message, the error cursor colour in compact mode, and the same decoration.

The composable holds six settings typed as vs2, us2, ct5, vi3, wc5 and gv4, and their purpose is unclear from the names. Tracing where they go helps. Four of them end up in k90.b along with the title, onClick, the modifier, enabled, loading, the TextStyle, expanded, maxLines and alignment, while wc5 and gv4 go into the decoration instead. A SolidColor and a composable decoration lambda go in too. That argument order matches BasicTextField's String overload: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox. So four of the types are KeyboardOptions, KeyboardActions, VisualTransformation and MutableInteractionSource, and the two that feed the cursor colour and the decoration are TextFieldColors and Shape. I am retyping the fields and the constructor to those. The field names stay as they are, even though "typography" and "shape" no longer describe what they hold. Renaming them is a separate job.

The helper calls map cleanly too. ot4.b takes a modifier, a boolean and a Function1, which is the shape of SemanticsModifierKt.semantics with mergeDescendants. It is used twice: once on the leading-slot modifier, and once in compact mode to attach the default error text through d94. qi4.k is stringResource, and the real call needs a trailing changed int of 0.

The k90.b call needs two adjustments when it becomes BasicTextField. First, the real signature has two changed ints before the default mask, so the tail becomes 0, 0, 4096. The 4096 mask still marks onTextLayout as defaulted, which matches the null passed there. Second, the decoration box is declared as a Function3, so the ComposableLambda from hp0.Q has to be cast. ComposableLambda should implement every arity up to the limit, but I want to confirm that cast holds at runtime.

The cursor colour is the awkward part. Today the code reads dims.j in compact mode and dims.i otherwise. On TextFieldColors those map to errorCursorColor and cursorColor. Their getters return Color, which is a Kotlin value class, so the JVM names are mangled and Java can't call them directly. Calling the mangled names from Java doesn't work. Re-implementing the colour choice in Java would drift from Material3. So I am adding a small Kotlin file whose JvmName facade exposes cursorColor and errorCursorColor. Each returns the packed long that Colors.solid already takes, which leaves the rest of the brush construction untouched.

The other places have to agree with these types. ErrorRetryDecoration receives dims and shapeStyle, and its constructor still needs a look to make sure it takes TextFieldColors and Shape. ScreenLauncher and ComposeUpdateAction are being retyped in the same spirit, to TextFieldValue, KeyboardOptions, KeyboardActions, VisualTransformation and MutableInteractionSource. Any caller that constructs ErrorRetryContent must now pass the real types, so I will check each call site compiles against the new constructor.

A test should confirm three things. In compact mode the field's semantics carry the default_error_message text and the cursor brush uses the error cursor colour. In non-compact mode the normal cursor colour is used and no extra semantics are attached. The field should also render with the decoration box. One screenshot or semantics-tree comparison against the current output in each mode would catch a wrong argument position in the BasicTextField call, for example readOnly swapped with enabled.